The app keeps its master API token and the signed-in user's token as global state in an opaque holder. That holder lives in an androidx.lifecycle package and has fields named G and H. Nobody reading the splash, search, categories or logout code can tell what these fields hold, and the holder looks like it belongs to the library, not the app. The tokens should live in an app-owned place with clear names for the master and user tokens. Every reader and writer, tests included, should use it, and behaviour should not change.

Today InitResponseObserver passes e0_2.G to getSettings wherever it falls back to fetching settings. That covers the cached-config mismatch, a missing cache, the exception catch, the non-419 error branch and the final else. MasterTokenObserver stores a freshly fetched token into e0_2.G before calling getSettings. MainActivity seeds G from the "masterToken" preference, and LogoutServiceCoroutine reads e0_2.H for its Bearer header. So G is the master token and H is the user token, but the names hide that, and the holder sits in a package the app does not own.

I am moving both values into an app-owned object, api.Tokens, with master and user fields, rather than just adding comments or typealiases. A rename at the source keeps every call site honest and lets the old holder go away completely. I am deliberately not changing control flow. Every getSettings call in InitResponseObserver keeps its place. The 419 check still calls getToken, and the Snackbar handling after requireActivity stays as it is. The types of the new fields must match what PrefsHelper.getString returns and what the coroutines accept. Otherwise MainActivity or GetInitApiCoroutine will stop compiling, which I still need to check.

Every other user has to switch in the same change: SplashFragment, CategoriesFragment, SearchFragment, MasterTokenObserver, MainActivity, LogoutServiceCoroutine, and the HomeTest and ViewModelTest setups. After that the old holder can probably be deleted, but I need to grep for leftover references first. The existing tests already pin the behaviour. ViewModelTest's logout test sets Tokens.user and expects the logout message. The settings tests build the Authorization header from Tokens.master and check the settings are saved. Both should pass unchanged.